The notice release screen has several reliability problems. If the activity is recreated, for example while the camera is open, it forgets the temporary photo file name and the taken picture is lost. Recording and auto-stop timers can keep running after recording stops or the screen closes. Voice playback leaks players and file streams. Choosing "cancel" on the exit dialog wipes the chosen receivers, and confirming exit mid-recording does not stop the recorder. The receiver count and name list can count a sub-organisation twice when several organisations are selected. All of these should behave correctly.

This screen lets a user write a notice, attach a photo or voice clip, and pick receivers from an org tree. `localTempImageFileName` is a plain field, and nothing saves it across recreation. When the camera activity runs, the system may destroy and recreate this activity, so on return the field is probably null and the captured image cannot be found. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. I guard the read with a null check so a value that is already set is not overwritten.

For recording, the stop path calls `mMediaRecordUtil.stopRecord()` but leaves `mRecordTimerTask` running, so the elapsed-time display probably keeps ticking. I'll cancel that task there. `onDestroy` releases the media player but never cancels `mTimer`, and it never clears `handlerAutoFinishRecord`. A delayed message to auto-finish recording could then fire on a dead activity, so I'll cancel the timer and remove all callbacks and messages. The exit dialog also needs attention. Its confirm button deletes the temp voice file without stopping a recording that may still be in progress, so it should stop the recorder first when `checkRecording()` says one is active. Its cancel button currently clears both the temp and real receiver selections and then only dismisses. That means backing out of "leave?" silently discards the user's receivers. Cancel should just dismiss.

Playback has two leaks. The first play path creates a new `MediaPlayer` each time and never releases the old one. I'll release any existing instance before creating the new one. The other path opens a `FileInputStream` just to hand its descriptor to `setDataSource` and never closes it. Once `prepare` has run, the player no longer needs the stream, so I'll wrap the two calls in try/finally and close the stream. If `setDataSource` or `prepare` throws, the stream is still closed and the exception still reaches the existing handler.

The counting bug is subtler. `calculateCheckedTotalNum` and the method that builds receiver names sort the selected tree entries by parent org code. They then skip any entry whose parent code contains the code of the single last counted org. The surrounding comments say this outright: only one org is compared. If org A is counted, then an unrelated org B is counted, then a child of A comes after B in sort order, the child no longer matches B. It is counted again, and its users are double-counted and its name listed twice. Sorting alone cannot guarantee that all of A's descendants come before the next counted org.

The simplest fix that keeps the existing structure is to remember every counted org in a list. Each entry is then checked against all of them through a small shared helper, `isUnderSelectedOrg`, used by both methods so they stay in step. OrgUser entries still never join the list. An org with user count 0 is still added, so its descendants are still skipped. The helper keeps the same `contains` test on parent codes, so entries still need a non-null parent code. The sort stays, and the doc comments need rewording to describe the list rather than the single last org.

A test should select two sibling orgs plus a child of the first that sorts after the second. It should assert the total equals the two orgs' user counts and that the child's name is absent. Other checks: cancelling the exit dialog keeps the receiver selection, and recreating the activity with a saved bundle restores the temp image name.